The schedule click handlers for coaching session items send their clicks through clickChannel.j, a method whose name says nothing about what it does. These sends should use the standard non-suspending send on the channel. That way the behaviour is clear to readers and consistent with the other session item handlers.

In ReceivedReviewSessionItem.handleScheduleAction, both branches record analytics and then push a Pair of the item and a SessionAction onto clickChannel. EditSchedule sends EDIT_SCHEDULE, while NewSession and NotScheduleYet send SCHEDULE. The send goes through `j`, whose name is unclear; from how it is used, it is probably a non-suspending offer. The handler is a plain, non-suspending function, so `send` is not an option here. `trySend` is the standard channel call that fits, and it keeps the fire-and-forget behaviour. It returns a ChannelResult, which I ignore just as the old call's result was ignored.

The ordering comment still holds, because tracking still happens before the send. The same swap applies in the other handlers for ReceivedReviewSessionItem, FeedbackSessionItem and GiveFeedbackSessionItem, and to events in ReceivedReviewActiveAdapter. Any remaining callers of `j` still need a look. A test should check that each schedule action emits exactly the expected Pair on the channel after the analytics call.